The customer search test checks the hierarchical ROOT_CS_ID query only for a freshly created root customer, which finds just itself. Nothing confirms that the query, combined with a party-role filter, returns a real hierarchy's members. Add coverage using the shipped large account data.

Right now the CUSTOMERS.SEARCH test runs the hierarchical query with a name filter and a ROOT_CS_ID pointing at a customer created in the test. It only asserts that the first hit's CS_ID is that root. A root with no children can't show whether descendants come back at all. It also can't show whether another filter such as PARTY_ROLE_ID still works alongside the hierarchy.

The shipped data has large account 70010 with accounts 70011 to 70013, all in the Subscriber role (1), probably from the 50-jother script. I'll search with ROOT_CS_ID 70010 and PARTY_ROLE_ID 1, then loop over 70010 through 70013 and assertNotNull on find over SEARCH_RESULT by CS_ID for each. Checking membership rather than positions or an exact count keeps the test from breaking on result order or on other shipped children. I'll leave the existing ADR_ROLES error assertion where it is, last in the method.